On the category page, the brand filter sometimes lists the wrong brands. It can show brands that belong to a class the user has already left, often the brands of a page that first opened before its classes loaded. The filter should only ever list the brands of the class that is currently chosen.

Right now the brand response callback takes `resp.data`. If the list is non-empty and `getUserVisibleHint()` is true, it turns the list into `BrandInfoDataBean`s and puts them into the filter. That check already blocks answers from pages that are not shown, since every page loads at once. It does not check which class the request was made for. A page that is shown before its classes arrive asks for brands with no class chosen. When that answer comes back late, it can overwrite the brands of the class the user picked since then.

The fix is to also compare the request's `classId` with the class that is current when the answer arrives. That is `mSmallId`, or `mBigId` when `mSmallId` is "0". I'd rather drop stale answers than cancel requests in flight, because cancelling needs more plumbing. A null or empty list still leaves the old brands in place. The other files that change probably carry `classId` into this callback, and that needs a look. A test should load brands for class A, switch to B, and check that A's late answer is ignored while B's answer fills the filter.